The photo screen opened from Unity does nothing on its own: nothing starts the camera when it opens. The photo file has no proper folder to go to. On Android 7.0 and newer the camera gets no output location. If the user cancels, Unity is never told and an empty screen stays open. Opening this screen should start the camera and save into the app's external files folder on all Android versions. Success or cancellation should reach Unity, and the screen should close either way.

Right now `onCreate` in `TakePhotoActivity` only logs. Something else has to call `TakePhoto` by hand, and `_persistentDataPath` is never set, so the output file ends up at the filesystem root. Inside `TakePhoto`, `imageUri` is set only below `Build.VERSION_CODES.N`. On newer devices `EXTRA_OUTPUT` is therefore null and the full-size image goes nowhere. In the result handler, `finish()` runs only on the success path. A cancel or failure reports nothing and leaves a blank activity behind. I will set `_persistentDataPath` in `onCreate` to `getExternalFilesDir(null)` plus a slash, which matches Unity's persistentDataPath. Then I will call `TakePhoto()` straight away.

For N and newer I am keeping `Uri.fromFile` below N and giving a `FileProvider` content URI otherwise. Using a file URI everywhere, which the existing branch might suggest, does not work: newer Android refuses to hand a file URI to the camera app. The authority "com.helper.qyj.DemoFileProvider" has to match a declared provider whose paths cover the external files folder. That registration still needs a look. The else branch should call `NativeTools.SendError("未拍照")` and then `finish()`, so errors go through the configured error receiver. The success message still goes to "Main Camera". The test should check three things. Launching the activity starts `ACTION_IMAGE_CAPTURE` with a content URI for `output_image.jpg` under external files. A `RESULT_OK` with null data broadcasts a media scan, sends the file path (probably the full path, via `_FileName`) and finishes. A cancel reaches the error receiver and finishes.